Request codes and the connection-failure marker are hard-coded as bare literals across many screens. The buy screen alone uses 21 for loading the price list, 17 for submitting an activation code, and the string "errorHttpClient" for a failed connection. Each screen has to repeat these values exactly where it starts the request and again where it handles the reply. One mistyped number or string silently drops the reply or the error toast. The codes and the marker should be defined once and shared, so every screen uses the same definitions.

In its current form the buy screen starts the loading activity with request code 21 for the price list and 17 for the activation code. In onActivityResult it first compares CommonUtil.HTTPCLIENT_VALUE with the literal "errorHttpClient", then branches on 17 and 21. Other screens work the same way with their own numbers: 15 for exercise records, 24 for notes, 6 for directories, 5 for papers, 9 for error/keep counts, 18 for feedback, 22 for clear-all. Nothing ties the number passed to startActivityForResult to the number checked on return, and the same is true of the error marker. The loading side probably also switches on these codes and writes the marker, so the values are duplicated there too.

I'll give each request code a named constant in CommonUtil, along with one for the error marker: BUY_MONEY, ACITVE (the spelling is odd, but it has to be used the same way everywhere), ERROR_HTTPCLIENT, and the others. Then I'll use those names at both the call site and the check in every screen. A per-activity private constant would fix only half the problem, because the loading activity needs the same values. So the shared utility class is the right home. Several screens already share code 6 for directory lists, and they should all use one DIRECTORY_LIST constant.

The constants must keep their current numeric and string values. Otherwise whatever decides which request to send for a given code, probably in the loading activity, will stop matching. That code still needs a look, and it should be switched to the same constants. The existing comments that cite 21 and 17 could be refreshed later. A test should pin each constant to its current value and confirm that the error branch still runs before any request-code branch.